The boolean setting that the options menu toggles (shown as label 24 plus an on/off label) has a name that describes the feature rather than its on/off state. Code that reads it in menus, navigation and tests is harder to follow. It should be renamed consistently everywhere, with no change to behaviour or to saved settings.

In Display2 the flag is a static boolean declared beside hasSaved and pending. load() clears it and then reads it with readBoolean right after the name's readUTF. The save path writes it with writeBoolean in the same position. The record store holds only the value, by position, so a rename leaves the stored format alone and existing saved records still load the same way. I am choosing a plain rename over adding a wrapper or accessor. The flag is accessed directly as a static field everywhere, and an accessor would add indirection without any benefit.

This is a Java field, so every reference has to change together or the build fails. That includes the hasSaved check in ScrollScene, the two navigation branches and the options label in MainCanvas, and the toggle plus two state checks in MenuView. In GameTest, the assertion after the toggle uses the field, and I am renaming its turnOnlineOn helper to match. The existing tests already pin down the behaviour I want kept. One checks that the toggle flips the flag to true. registrationRefused and the server test check that the next start goes to registration, and they should pass unchanged.